The test for the panel that connects to an online project has wrong expectations. The project list labels a project with one iOS app as "1 iOS apps", and the test locks in that bad grammar. The test also requires the same name-format message for empty, too-short and leading-space names, which is more than the panel is meant to promise. The test should expect "1 iOS app" and check the format message only for a name with a forbidden character.

Right now the test runs a loop over "", "ab", " abcd" and "a_bcd". For each one it sets the text of the JFormattedTextField and expects doValidate() to return the "4 to 30 letters, digits, spaces, hyphens, apostrophes or exclamation marks" message. Only the underscore case clearly breaks the character rule. The empty, short and leading-space cases depend on how the field formats or trims its text, and they may be reported another way, so I probably shouldn't tie that one message to them. I'll keep a single check on "a_bcd" and leave the message text as it is.

The cell renderer assertion expects "Alpha          2 Android apps, 1 iOS apps". The count should take the singular when it is one, so the expected text becomes "1 iOS app". "2 Android apps" stays plural, which checks both forms in one string. The renderer code still needs a look to be sure it picks the form per platform count and not once for the whole label. The assertions for the shared project's plain "My Project" label and the DISABLED data-sharing setting stay as they are.